The DLNA search callback calls the Kotlin null-check and error helpers through a package and method names (`s.s.b.Intrinsics` with `m`, `n` and `b`) that are unclear and do not match the real Kotlin standard library. The code is hard to read, and it may not build against the standard Kotlin runtime. It should use the standard Kotlin runtime helpers under their descriptive names. The callback's behaviour must not change: the same checks, the same exceptions and the same messages.

When the search finishes, `DlnaSearchCallback` does several checks. It requires `dialog.controller` to be non-null, the `tt_device` label to be bound and the device to be non-null. It then writes the device's friendly name into the label. In both outcomes it hides `R.id.refreshdeviceing` and shows `R.id.refreshdevice` again. Each check goes through `Intrinsics` from `s.s.b`, whose methods `m`, `n` and `b` say nothing about what they do. From how they are used, `m()` followed by `throw null` raises a NullPointerException. `n("tt_device")` reports an uninitialized property. `b(value, "...")` checks that an expression is not null. Those calls match `throwNpe`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I could replace these calls with plain Java checks such as `Objects.requireNonNull`. That would probably change the exception types and messages, and it would drift from the Kotlin-style checks used in the rest of the project. A local class that mimics the short names would keep the names unclear. So I point the import at `kotlin.jvm.internal.Intrinsics` and switch each call to its descriptive equivalent. All argument strings stay as they are, including "tt_device", "mDevice!!.details" and the two findViewById messages, and the `throw null` statements after the throwing helpers remain.

The same move has to happen in the sibling files. `InputDialog`, `ConfirmClickListener`, `TipItemClickListener`, `TipInsertListener` and `QmItemLongClickListener` use the same helpers. Their other short references also need the standard types: `BaseQuickAdapter` listeners, androidx `FragmentManager` and `AppCompatActivity`, and Kotlin's `Unit` and `Function1`. A test should confirm three things. A null controller still raises a NullPointerException. An unbound label raises the uninitialized-property exception naming "tt_device". A found device puts its friendly name in the label, hides the progress view and shows the refresh button.